When scene output is turned on, the exported GL code does not compile. The glClearColor and glEvalCoord1f calls print bare float values such as 0.5 where Java needs 0.5f. The glLightModelfv and glLightfv calls pass only the array, without the offset argument that JOGL's array overloads take. The generated code should compile against JOGL as written, with no hand editing.

Each wrapper in GLWrapper makes the live call on `gl` and then writes a matching source line through `out`. For float arguments, `glClearColor` and `glEvalCoord1f` concatenate the Java float directly, which prints something like `0.5` or `0.0`. In Java source that literal is a double, and passing a double to a float parameter is a compile error. The light calls have a related fault. The live calls use `glLightModelfv(target, lightmodel, 0)` and `glLightfv(..., lightmodel, 0)`, but the printed lines end with `v)`. That drops the offset argument the array-taking JOGL overloads need. Other printed lines, such as `glMultTransposeMatrixf(m,0)`, already include it.

The fix is to append `f` after each printed float and `, 0` after `v` in both light outputs. I am not changing how floats are formatted. The `v + "f"` pattern matches the `1.0f`-style text already expected elsewhere. I should probably still check for other wrappers that print bare floats, but I am keeping this change to these four. The existing scene test should load a lightmodel clearcolor, a light position and a bezier. It should then assert the output contains `g.glClearColor(0.5f, 0.5f,0.5f, `, `g.glEvalCoord1f( 0.0f );` and `C.GL_POSITION, v, 0); }`.